The password visibility toggles on the trade password setup screen set the input type of the new-password and confirm-password fields with raw hex numbers. A comment is needed just to explain what the numbers mean. The StepActivity screen does the same toggling with the same literals. Readers should be able to tell what each state does without decoding hex. The toggles should read in terms of Android's named input type constants, and what users see when they tap the eye buttons should stay exactly as it is today.

In TradeSetPwdActivity, seeBtn1 flips isSee1 and seeBtn2 flips isSee. Each handler sets its field's inputType to 0x00000090 when the password should be visible and to 0x00000081 when it should be masked, then swaps the eye icon. A comment above the first toggle explains that 0x90 is the visible-password variation and 0x81 is the text class combined with the password variation. That comment only exists because the literals are opaque.

I'll use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked state. These evaluate to exactly 0x90 and 0x81, so the runtime values and behaviour do not change. That includes the visible state carrying no explicit class bits. Changing that belongs in a separate, deliberate change, not a readability cleanup. With the constants in place, the hex-decoding comment goes. The comment on the second toggle about independent flags still says something useful, so it stays. The file needs an android.text.InputType import.

StepActivity repeats the 0x00000090 literal in its visible branches for inputCode, newPwd and confirmPwd. Those should switch to the same constant so the two screens match. Its masked branches already assign something across multiple lines that I'll leave alone. I still need to check that file's imports. A test should pin down that toggling each field produces inputType 0x90 and then 0x81 again, and that the field's text survives each flip.